The shared partner details screen is still built on a generic view model and a generic menu provider. It does not have a view model of its own that the Hilt view model factory can create, so it cannot hold the partner's own state. The screen should get a dedicated view model that Hilt can supply through `by viewModels()`. Its toolbar should offer a call action that opens the dialer with the partner's phone number filled in.

Right now the component class keeps one `ViewModelSwitchProvider` per view model. Each is made from the shared dependencies, the repository holder and the component itself, plus an integer id that picks the branch. Each is then registered by fully qualified class name in the map handed to `LazyClassKeyMap.of`. The details fragment asks for a `LiveBillsViewModelFactory`, and nothing in that map is keyed for a dedicated details view model. So I'm adding a `viewModelSharedPartnerDetailsProvider` built with id 116, right after the archive provider's 115, and putting it under the "net.galrevo.booking.ui.sharedpartner.viewmodel.ViewModelSharedPartnerDetails" key. The registry class also needs that name set to true. Its comment says Guava's build throws on a duplicate key, so the new key must be unique in both maps. The switch inside `ViewModelSwitchProvider` probably also needs a 116 case that constructs the view model; that still needs a look.

In the fragment, I'm replacing the generic `FragmentMenuProvider` with an inline `MenuProvider`. It inflates `menu_shared_partner_details`, and on `menu_item_call` it starts ACTION_DIAL with the partner's phone number, returning false. `fillForm` now takes a `WriterUser`. A test should resolve the new view model through the factory by its class name and check that no duplicate key is thrown. It should also check that with no "SharedPartner" argument the form stays empty.